When a deferred input stream is fetched over RPC and the server answers with a non-OK status, such as a missing file, the HTTP connection is never released. Repeated failed fetches can then exhaust the client's connections and hang later reads. Failed fetches should free their connection.

In RpcDeferredInputStream the code builds a GetMethod for urlString and calls httpClient.executeMethod. If the status is not HttpStatus.SC_OK, it throws an IOException with the host and status text. Nothing calls getMethod.releaseConnection on that path, so the connection stays held. The same holds if executeMethod itself throws. On success the response body gets wrapped in a BufferedInputStream, whose override probably releases the connection once reading ends. The error path has no such hook. With a limited connection manager, a couple of misses would probably leave the next request blocked while it waits for a free connection.

I'll wrap the execute-and-check in a try block, catch IOException, release the connection and rethrow. The error message and the success path stay the same. This one catch covers both the status error and transport failures. The test should read the missing stream more than once before reading the good one, and it needs a timeout so that a leaked connection fails fast instead of hanging.